The storage cube screen's grid geometry is scattered as bare decimal literals: the grid's left edge, the cell size, the storage band height, the scroll-zone edge, and the player inventory and hotbar rows. Some of these are pre-computed floating-point results such as 3.1000000000000005 and 2.4000000000000004. Hit-testing and drawing each keep their own copies, so changing the layout means hunting down every literal, and the clickable areas can drift from what is drawn. Each measurement should be defined once and shared by hit-testing and rendering, with the current on-screen layout and behaviour left unchanged.

Three places in this client class depend on the same geometry. `scrollDirection` checks that y is inside the storage band (`STORAGE_Y` up to 3.1000000000000005) and that x is past the right edge of the grid (7.6000000000000005). `slotAt` maps x and y to a column and row using 0.4 and 0.8. The render loop places storage cells at `0.4 + c * 0.8`, backpack rows at `5.05 + row * 0.8` and the hotbar at 7.75, then draws the two scroll fills with a height of 2.4000000000000004. Those odd values are clearly derived: 0.4 + 9 × 0.8, `STORAGE_Y` + 3 × 0.8, and 3 × 0.8, as the comment about 0.7 + 3 × 0.8 says. Because they are written as finished results, the link to the cell size is lost, and nothing keeps the hit zones consistent with the drawing.

I'll put the shared measurements in a small `InventoryLayout` holder: `GRID_X`, `CELL`, `WIDTH` for the nine-column span, `PLAYER_Y` and `HOTBAR_Y`. Every use then becomes an expression in those names. I considered more private constants in this class, but the player inventory rows are probably laid out the same way on other screens, so a shared holder is the better home. I'll leave `STORAGE_Y` where it is, since the storage band is specific to this screen. The -0.2, 0.4 and 8.2 scroll-zone x bounds, the -0.15 and 7.67 fill positions and the 0.48 fill width also stay as they are. They are tuned to this screen rather than derived from the grid.

The main risk is floating-point drift. The old literals are exact doubles, and the new expressions have to produce the same values. That holds if `WIDTH` is 9 × `CELL` and the right edge is computed as `GRID_X + WIDTH`, in that order. The storage band edge, `STORAGE_Y + 3 * CELL`, needs the same care. Any difference would move the strict and inclusive comparisons in `scrollDirection` and the `Math.floor` boundaries in `slotAt`. `slotAt` still rejects a column below 0 or at 9 and above, and it accepts only rows 0 to 2.

A test should check that `scrollDirection` gives the same answers just inside and just outside both zones and at the top and bottom of the band. It should also check that `slotAt` returns the same slot at cell corners, in particular at x = `GRID_X` and at the last column's right edge. Other screens that hard-code the same 0.4, 0.8, 5.05 or 7.75 probably need switching to the holder too, and I still need to look for them.